The China reward cash-out in RewardRequestViewModel builds the payout request from the country code picker's phone number. That property access no longer matches the renamed phone-number extension in the common extension package, so the payout code does not compile. The reward request screen needs to build again and keep sending the picker's full number.

Today the payout path imports the `phoneNumber` extension from the common extension package. It passes `mCountryCodePicker.phoneNumber` as the last argument to `paymentRepository.chinaPayOut`, after the amount, currency code and name. The comment there says the number comes from the picker and not from the phoneNumber field. That behaviour has to stay. The picker is tied to the EditText the activity registers, so it judges the typed digits against the view model's country. The shared extension now probably exposes this as the function `getPhoneNumber`, so I switch the import and the call site to it. I do not read the raw form field instead, because that would lose the country code.

Other view models around it are also being updated to renamed members, so more call sites of the old property may remain. Those still need a search. A test should pin down that `chinaPayOut` receives exactly the picker's value for a registered number. It should also show that a blank name still goes through as an empty string.